When a channel admin who is not a member of the channel's related group opens Channel Manager and taps the related-group row, the page that opens does not show that group's correct details. The join page should show the group's name and number, for example "Chess night" and "20003" for the "Chess news" channel, so the admin can see which group it is and join it. An end-to-end test should cover this flow so it does not break again.

In ChannelManagerView the reply handler for the related group reads isPushTop, getAvatarUrl and getDescription from GroupInfoPM, and it acts only when the reply is for the bound groupId and isJoined holds. In GroupInfoPM those getters read bundle keys such as "s/pushTop", "s/description" and "s/memberStatus". The 13 reply's decoder probably never writes those keys; it appears to write pinned, hint and role instead. So the view reads empty or default values, which likely decides wrongly whether the admin is in the group and which screen to open. I would rather point the getters at what the decoder actually fills (isPinned, getHint, getRole) than rename keys in the decoder, because other callers may depend on the decoder's current names. The view should also take the head url from getCoverUrl rather than getAvatarUrl. The doc comments state what each field means for this reply, since the names no longer match.

The test needs Carol to be an admin but not in the group. Dave's other device sends the admin-role change, and the test waits for the server to record Carol as admin before she logs in. Then it opens the channel detail for "8/30003", waits for the manager row to become visible, opens ChannelManagerActivity, taps the group row, and asserts that GroupJoinDetailActivity opens and shows "Chess night" and "20003".